The post subscribe coroutine no longer builds against the reworked error codes and response model. The old screaming-case error constant is gone, and the post type can now be null while analytics expects non-null values. Fix it so subscription analytics and error logging work again.

On success, SubscribePostCoroutine2 puts response.id and response.type into a HashMap<String, Any> and calls Analytics.trackEventWithParams with "post_subscribe". On failure it casts the result to AppError and compares error.code with ErrorCode.ERROR_SUBSCRIBE_POST. In that case it only logs through AppUtils.logErrorFor and shows nothing to the user. The error codes now seem to use named entries like SubscribePostError, UnSubscribePostError and DeletePostError. The response type also looks nullable now, so it can't go into a map of non-null Any values. Both spots fail to compile.

I'll use the new ErrorCode.SubscribePostError entry and pass response.type ?: "". That way the analytics event always carries a post_type key, empty when unknown, and I don't have to drop the key or skip tracking. The sibling coroutines for unsubscribe, unlike, delete, comment-like and addComment need the same renaming. A test should check that a null type yields an empty post_type, and that SubscribePostError is logged but not shown to the user.